The realtime blur view draws the wrong region whenever its decor/root view `q` does not start at the screen origin, for example under a status bar, in a dialog, or in multi-window mode. The blurred content comes out shifted. The blur should show exactly the content that sits behind the view inside `q`, wherever `q` sits on screen.

Right now the pre-draw listener calls `getLocationOnScreen` on `blurView.q` and then on `blurView` itself, writing both into the same `location` array. The second call overwrites the first, so `left` and `top` end up as the view's absolute screen position. The canvas `p` is scaled to the size of bitmap `l`, then translated by `-left`/`-top`, and `q` (or its background) is drawn into it. But `q` draws in its own coordinate space, not in screen space. Whenever `q` has a nonzero screen offset, the translation is off by exactly that offset.

The fix is to keep `q`'s screen position instead of discarding it. I take the negated `q` location first, then add the view's location, so `left`/`top` become the view's offset within `q`. Reordering the two calls would not help, because both results are needed. I also update the comment on the translate so it speaks of the position within `q`. A test should put `q` at a nonzero screen offset and check that the blurred bitmap matches the content directly under the view. It should also check that the zero-offset case behaves as before.